The modifier type used throughout the UI code is being renamed from UiModifier to Modifier2. Code that still refers to UiModifier will no longer line up with the rest of the project. OperationTask still casts its stored arguments to the old type, so it has to be brought in line.

OperationTask is a TwoArgFunction that switches on a variant. In case 0, case 1, and the later case that handles onBack, onSelect, onOpen and path, it reads its modifier out of the third field. Each of those reads casts the field to UiModifier. Other places are already being moved to Modifier2: SettingsEntry.render signatures, LayoutUtils.withClip and withPointerInput, ClickableHelpers.conditionalModifier, and the fields of RetryingCallback and ConfigurableCard. Any modifier reaching this class will probably be typed as Modifier2, so the old casts either stop compiling or point at a name that is going away.

I'm only retyping those three locals. The variable names, field order and the rest of each branch stay the same. Keeping UiModifier as an alias would be the other option, but the surrounding code switches outright, so I'll follow that. Usages of UiModifier in the other files not yet covered still need a search. Nothing changes at runtime, so the build compiling is the main check. A simple smoke test that runs each OperationTask variant with a Modifier2 and gets no ClassCastException would confirm it.